In the preferences helper, the method that returns the app's versionName is called getAppVersionCode, and its Context parameter is named mContext, as if it were a field. The splash-bean key is built from a version name, yet the code reads as if it used a version code. Please make the names say what the code does, with no change in behaviour, so later readers aren't misled.

Right now getAppVersionCode looks up PackageInfo and returns pi.versionName. If the lookup fails, it returns "1.0", which the doc comment states. saveSplashBean and getSplashBean add that string to SPLASH_BEAN, giving keys such as "splash_bean1.2.0". The comment above saveSplashBean already speaks of the version name, and the method's own doc has to note "not a version code" to explain the name. I want to rename the method to getAppVersionName and the parameter to context, and fix both call sites. I'm keeping the value as versionName and not switching to versionCode. Returning a code would change the stored keys, so splash beans already saved under the current version's key would stop being found after an app update.

The method is package-private and synchronized, so its callers should be inside the package. I still need to search the project for any other caller of getAppVersionCode before I rename it. Other files in the same package have similar naming tidy-ups: rooView becomes rootView, paramContext becomes context, and gameActivity becomes startGameActivity. A test should check that a bean saved with saveSplashBean is read back by getSplashBean, and that the key is the versionName string.